The map callout can only show a single content view and has no place for a title above it. When a callout is refreshed, nothing keeps a title in step with the callout's current state. The callout should be able to show an optional title row above its content. That row should be updated or removed on every refresh and cleared when the content is replaced. Other map classes also need a way to ask the callout to redraw.

Right now `contentFrame.contentHolder` holds the content view directly. `setContentView` empties the holder and adds the new view with wrap-content params. `refresh()` calls `requestLayout()` and `postInvalidate()` on `mapView`. The only other way to trigger it is the private `redraw()` wrapper, which only code inside `Callout` can reach. Nothing in this flow knows about a title, so there is no spot where a title row could sit above the content, and nothing rebuilds one.

My plan is to build a `TableLayout` in the constructor and put it inside `contentHolder`, so rows can stack vertically. `setContentView` will clear the title and then replace the table's children with the new view. `refresh()` will branch on `title`: call `updateTitle()` when it is set, and `clearTitle()` when it is null. Both helpers probably live elsewhere in the class, but I still need to check them. I also need to check which `LayoutParams` class resolves for a child of the table.

I'll turn the private `redraw()` into a package-visible final `update()` so other classes in the package can trigger a refresh. A test should check three things. First, setting a title and refreshing shows the title row above the content. Second, setting the title back to null and refreshing removes that row. Third, a second `setContentView` drops both the old view and any title.